The custom item details screen calls Glide and LocalBroadcastManager through short, unclear method names such as E, K0 and d instead of their public API names. This makes the image loading and the saved-item broadcast hard to read and maintain. These calls should use the libraries' real method names without changing behaviour.

When an image URL is present, the details screen loads it with Glide.E(...).load(url).K0(new FocusCropTransformation(..., 0.0f, 0.0f)).into(recipeImage). On exit it sends the intent carrying custom_item_id, meal_type_id and qty through LocalBroadcastManager...d(intent). The names E, K0 and d are unclear. Reading the calls, they line up with Glide.with, RequestBuilder.transform and LocalBroadcastManager.sendBroadcast. I am renaming them to those public methods rather than wrapping them in helpers, because a helper would add a layer and still leave the wrong names underneath.

Behaviour should stay the same. The image is still skipped for a null or empty URL. The broadcast still happens before the flag that stops repeat sends is set. The same renames probably apply across WorkoutActivity, WorkoutProgramActivity, WorkoutCommentsActivity and the custom ingredient screen, so I will do them together. A test should check that an item with no image leaves the view unchanged and that the broadcast goes out exactly once, carrying the three extras.